The Robolectric screen tests split their application config across two test application classes: ClientTestApp, which lives in the worker UI package, and ScreenTestApp. Tests for old-package screens reach across into the worker package for their app. Every screen test should use one shared test application, so setup lives in one place.

MessageActivityTest is in the old package and tests MsgAdapter, OrderMsgAdapter and SysMsgAdapter. Even so, its @Config points at ClientTestApp, which is imported from com.fenvelin.worker.ui. Other tests use ScreenTestApp, so there are two near-duplicate test applications and a cross-package dependency that only exists because of the tests. Extending ClientTestApp or ScreenTestApp would keep that split. Instead I'm consolidating on a single OldTestApp in com.fenvelin.old, next to BaseApp, and pointing every test at it: this one, CouponActivityTest, OrderCountActivityTest, the order, ticket, H5 and comment tests, and the worker screen tests.

OldTestApp has to cover everything both old apps did during setup. The worker screen tests still pass qualifiers such as w360dp-h1400dp, and those stay as they are. Whether ClientTestApp and ScreenTestApp can be deleted afterwards still needs a check for remaining references. The test bodies themselves don't change. The goal is that they still pass under the shared app.